A radio's label text currently always takes the radio's active or inactive color whenever the shape isn't "button", so a label text color set on the radio or its group is ignored and the stylesheet's label text rules can never apply. The label should use the configured label color when one resolves, and otherwise keep the class-based text color.

Right now labelStyle sets an inline color for every non-button shape, choosing customActiveColor when isChecked is true and customInactiveColor when it is false. Because an inline style always wins over class rules, the "un-radio__label--text" rules never take effect for those shapes. The label also cannot get a color of its own: it is tied to the icon's active and inactive colors, which is why the comments on those two computeds list the label as a consumer. The customActiveLabelColor computed that the file already uses elsewhere is the right source here. Reusing the active and inactive chains and only tweaking the shape check would keep the same coupling.

My plan is to make labelStyle read customActiveLabelColor and set a color only when it is non-empty. An empty result adds no inline color, so the class rules decide. This also removes the shape special case, so button labels can be colored the same way. As far as I can tell, customActiveLabelColor covers the disabled case with the inactive color, but I need to confirm that before rewording the comments on customActiveColor and customInactiveColor. Tests should check five cases: checked and unchecked labels with a label color set, a label with no color configured carrying no inline color, a disabled label, and a button-shaped label.